The View menu's viewer-mappings checkbox sync listener still refers to the content-type mapping configuration as a member nested inside TransactionViewerContentTypeManager. That type now lives on its own, so the menu code no longer lines up with it. Clicking the checkbox should still update the configuration's tool-enabled flag.

ToolEnabledSyncListener keeps a JCheckBoxMenuItem and a configuration object. Both its field and its constructor parameter are typed as TransactionViewerContentTypeManager.ViewerContentTypeMappingConfiguration. ViewMenu builds the listener from the object returned by the manager. That call is moving from getConfiguration() to loadConfiguration(), and the object's type is now the standalone TransactionViewerContentTypeManager$ViewerContentTypeMappingConfiguration in the same viewers package. I don't know why the name has that form, but it is the name callers have to use. So I import it and retype the field and the constructor parameter.

I could keep the dotted nested form, but that would leave this listener at odds with what ViewMenu now passes in, and the two must match. The listener's logic stays as it is. I still need to confirm the item-state handler's calls, probably setToolEnabled/isToolEnabled, exist on the new type. A test should pin down that selecting and deselecting the checkbox flips isToolEnabled on the configuration ViewMenu supplies.